When the hero hits a monster, the damage roll reads the hero's dodge stat where it should read accuracy, so evasion wrongly affects how hard shots land. Killing a monster gives its level as experience rather than its own exp reward. Damage should use the hero's accuracy, and a kill should pay the monster's exp reward.

Right now, takeDamage in Actor2 passes GameState.dodge + 100 as the hit-chance argument to GameCanvas2.randomOffset. That is the player's evasion stat. The doc comment already says the roll uses "the hero's accuracy as the shot hit chance counts it", and then it contradicts itself by writing dodge + 100. The bosses' takeDamage methods have the same fault: they pass GameState.dodge. The fix is to read GameState.accuracy in every one of them, keeping the +100 offset here, so monsters and bosses all roll against the same stat.

The kill path calls addExp(unit.level). The MonsterEntry field that holds the reward is expReward, and level only describes the monster. So the reward should come from expReward.

The integration test needs updating too. It should read expReward and track GameState.exp instead of strength. It should check that a non-lethal hit leaves exp unchanged. It should also check that the kill raises exp by 2 * expReward, since the test expects that doubling.